The UI job tests find a list row by its visible text, and some swipe it left to show its delete or remove button. Each test package has its own copy of these two helpers: the plan tests use one version and the account tests keep private copies. The copies can drift apart, and a test outside the plan package has to import helpers from that package. One shared version should serve every test package, with the same behaviour as today.

Today MemberPlanJobTest calls list.shownRow(text) and swipeLeft() with no import, so both probably live at package level in com.gym.plan. PlanReviewJobTest imports them from com.gym.plan. UserAccountsJobTest has its own private shownRow(screen, text): it calls settleFrames, then takes the first laid-out child whose TextViews include one that is shown and contains the text. Its private swipeLeft(row) sends a down, two moves and an up from near the right edge to near the left, then settles frames. That is two copies of the same logic, with the plan package acting as a shared-helper home it was never meant to be.

I'll put one version in com.gym, next to tap and tapRow: a ListView extension rowShowing(text) and a View extension swipeLeft(). The account test will call them directly. The new name says plainly that it matches text showing in the row. Every caller needs the com.gym imports, including these two calls here, and the old com.gym.plan definitions probably need removing so that only one version remains. Two details must survive the move: only shown text counts, and frames are settled first, so rows match what is laid out on the window. The existing job tests, such as the draft delete and the account removal, then show that nothing changed.